The comic tweet job stops halfway. The sentence page posts the comic task and the backend finishes it, but each sentence needs a comic picture, and today nothing draws one. The page keeps waiting and no result ever opens. The job test even asserts that no result screen appears. What is wanted is a finished comic video that can be played. The backend should speak each sentence and draw one picture for it, and the phone should build a video of those pictures over the voice, then open the local result screen.

Today ComicTweetJobTest has the sentence page post the task and waits for it to reach status 3 with type 21. It then asserts that nextContainer(500) returns null, because the AI drawings the page waits for are never made. That assertion records a gap rather than a behaviour anyone wants. The fix has to happen in the test backend and the phone-side flow. The backend needs to produce one drawing per sentence, probably kept in a "draws" table, and the page needs to pick those up, compose them with the task's audio, and open CreateLocalResultFragment with the made task as "item".

I follow the pattern the GIF and same-style jobs use. I pull the CreateTaskEntity from the result bundle and read getOutputResultPath. Then I check that streams() reports both video and audio, and that seconds() matches the spoken length. For the comic case the length is the sum of the "duration" values in the task's result detail, since each picture should last as long as its sentence. Matching a fixed number would not prove that the pictures follow the voice.

The test should pin down four things. There must be exactly three draws for the three sentences. The result must be the local result fragment, reached within a generous 30-second wait because the phone encodes the video. The output must hold both streams. Its duration must be within 0.3 seconds of the summed sentence durations. I still need to check how the drawing results reach the page, whether by polling the task or a WebSocket update, and that the order of pictures follows the sentence order.